In the sales order search list, cancelling an order (退单) or coming back from a screen opened with request code 1 does not refresh the list correctly. It loads the next page and appends it, so cancelled or edited orders keep their old state on screen. After these actions the list should reload from the first page and show current data.

Right now `Page` is one past the last page loaded once a load finishes, so calling `getData()` requests the following page. After "退单成功" in the `ReturnOrder` response handler, and in `onActivityResult` when `requestCode == 1`, the code calls `getData()` with `Page` unchanged. The result is that another page gets fetched and appended, and the rows already on screen, including the cancelled order, are never reloaded. The fix is to set `Page = 1` just before `getData()` in both places. I'll also update the comments on `postData` and the result branch so they describe this.

This only works if `getData()` clears the existing list when `Page` is 1 rather than appending to it. I still need to check that in its success handler. If it doesn't clear, I'll get duplicate rows. A test should cancel an order while the user is on page two or later, and confirm that only the first page is shown and the order has its new state. It should also confirm that returning with request code 1 does the same.